The refresh button on the student all-attendance screen gets its icon from an opaque, numbered shared entry, so nobody can tell what it draws or what it announces. It should plainly draw a refresh icon that screen readers announce as "Refresh".

Right now this composable renders an IconButton whose onClick is a remembered StudentAllAttendanceScreen3_2_1_1 built with refreshToken, and which is disabled while isLoading.value is true. Its content is `ComposableSingletons$MainActivityKt`.`lambda-93`, a name that is unclear and says nothing about the icon or its content description. It also ties this button to a holder named after MainActivityKt. I want the button to declare its own content: an Icon using Icons.Filled.Refresh with contentDescription "Refresh". That needs imports for Icon, Icons and the Refresh icon.

LambdaRegistry already holds named shared icon lambdas, and I could add a refresh entry there. But the back buttons in StudentAllAttendanceScreen3_1 and StudentTodoBackButton get the same inline treatment, and a one-line icon is clearer written in place. I leave onClick and the enabled condition as they are. I should check that Icons.Filled.Refresh resolves with the current icon dependency, and whether anything else still uses lambda-93 before anyone thinks of removing it. A UI test should find a node with content description "Refresh". It should check that the node is disabled while loading and that clicking it when enabled triggers the refresh.